In the merchant MCC category bottom popup, the network requests for the top-level and sub-category lists are not tied to the popup's lifetime. They keep running after the popup closes. Tapping several top-level categories quickly can leave the second list showing results from an earlier tap. A failed sub-category load also leaves stale items on screen. Requests should stop when the popup goes away, only the latest sub-category request should count, and a failure should empty the second list.

Right now each request method builds a fresh local `CompositeDisposable`, adds its subscription, and then drops the container. Nothing ever disposes those subscriptions. When the popup is dismissed, any pending `lklFindMcc` calls still finish and touch the adapters of a view that is gone. In `twoCatrgory(code)`, a new call does nothing to the one already in flight. Responses can come back out of order, and the second list ends up with data for the wrong parent. The error handler only shows a toast, so old `twoData` stays visible under a category it does not belong to.

I'll make `compositeDisposable` a field and dispose it in `onDetachedFromWindow`, which is the lifecycle hook the view already has. I'll use `clear()` rather than `dispose()`, so the container stays usable if the popup is shown again. For the second list I'll keep the last subscription in `twoDisposable`. At the start of `twoCatrgory` I'll `remove` it from the composite, which also disposes it, so only the newest request can update the list. I'd rather track that one subscription than clear the whole composite, which would also kill the top-level load. On error I'll clear `twoData` and push the empty list through `sftMerchantPopAdapterTwo.setData(twoData, true)`.

Tests should check three things. Two quick `twoCatrgory` calls must show only the second result. No callback may run after detach. An error must leave the second list empty.